When a Bluetooth serial connect fails, the error message lists every attempt with a reason. Many of those reasons currently read "null", for example "rfcomm_channel:31 -> null" or "uuid_insecure:<uuid> -> null". This happens mostly for the RFCOMM-channel attempts and some UUID attempts. A user or maintainer reading the failure or the logs cannot tell why those attempts failed. Each attempt should report the real underlying reason, such as "Invalid RFCOMM channel: 31". When no message exists, it should at least name the kind of error, such as "IOException", and never print "null".

In BluetoothConnectTask, every failed attempt is recorded as the label followed by " -> " and error.getMessage(). The RFCOMM-channel sockets, and probably some of the UUID sockets, are built through reflection. A failure inside the reflected call therefore arrives as an InvocationTargetException, whose own message is null, and the real exception sits in its cause. Separately, an exception that really has no message, such as a bare IOException from a test stub, also prints "null". Both cases produce the "-> null" entries.

My fix is to unwrap first. If the error is an InvocationTargetException and its cause is non-null, I use the cause; otherwise I use the error itself. Then I take that throwable's message, falling back to its simple class name when the message is null. I considered walking the whole cause chain, but I prefer unwrapping only the reflection wrapper. That keeps messages from other exceptions as they are, so existing texts like "refused" stay unchanged. Unwrapping first and then falling back to the class name covers both causes of "null". The fix needs an import of InvocationTargetException and a short comment explaining why reflective socket makers need unwrapping. The Log.w line reuses the failures list, so the logs improve as well.

The tests in BluetoothSerialTest currently assert the "null" strings, so they have to change. The insecure-fallback test should now expect "Invalid RFCOMM channel: 31" (and 32) for both secure and insecure channel attempts, with "uuid:… -> refused" unchanged. The UUID-refresh test should expect "IOException" wherever a stubbed socket throws a message-less IOException. Together these pin down both paths: the unwrapped cause message and the class-name fallback.